The in-app purchase popup code does not compile against the project's current package layout and Spine runtime. It imports helpers and billing classes from package names that no longer hold them, and it calls skeleton, bone and sprite methods through unclear one-letter names that the Spine and libGDX APIs do not offer. Please bring this popup class in line with the rest of the codebase, which is being moved the same way, so it builds again and becomes readable. The popup must still position, animate, flip, draw and slide exactly as it does today.

Right now the class imports Prefs, GameUtils and SkeletonListener from GameStringRegistry, and the billing types from the top-level billing and billingresult packages. Those helpers now live under util, and the billing classes live under app.billing, with BillingResult in app.billing.result. The sibling shop, subscription and skin classes are being moved to the same locations, so this file has to match them. The code also calls skeleton.v, sprite.a, bone.r, s and o, and skeleton.k().y. I can't read what those names mean from the names alone, so I have to work out each mapping from how it is used.

The neighbouring files give me a consistent mapping. v(x, y) is setPosition. findBone is already used here by name. r and s are getWorldX and getWorldY. o is the bone's world rotation, so it becomes getWorldRotationX. k() is getRootBone, and y(...) on it is setScale. sprite.a(false, true) sits right after a Sprite is built from a texture, and the two booleans fit libGDX's flip(x, y), so it becomes flip(false, true). I could wrap these in local helpers or leave the imports alone and add shims, but the other files switch straight to the real API names. Doing the same here keeps one consistent style and avoids an extra layer.

The main thing to watch is keeping behaviour exactly the same. The rotation is passed negated, -titleBone.o(), and that sign has to stay. The price and time-left text offsets keep their product.posX and posY terms and the textScale arithmetic. The update path still lerps slideOffset toward slideTarget with 0.1 and applies the result as the root bone's scale. Whether that value really should be a scale is a separate question, and I am not changing it here. titleBone is used in render without a null check, while priceBone is guarded. I leave both as they are, because this is a rename, not a logic change.

Other files still need the same treatment. The shown siblings cover SubscriptionPopup, ShopItem and SkinItem. Anything else that imports from GameStringRegistry or calls these short bone methods probably needs a look too. SubscriptionPopup, for one, still imports PopupContract from GameStringRegistry. The first check is simply that the project compiles. After that, a test or manual check should confirm that the popup lands at iapSlotPos, that the icon is flipped vertically and not horizontally, that the price label follows titleBone's world position and rotation, and that the slide scale still follows slideOffset while the product state is SHOWING.